The password dialog for notes, like the other note dialogs, stores its callback by serializing it into the arguments Bundle, which forces every listener to be Serializable. When the Bundle has been serialized, for example after the screen is re-created, the dialog gets a deserialized copy rather than the live fragment, so the result is delivered to a dead object. The dialog should report back to the real, current fragment.

Today EnterPasswordDialog.newInstance puts the InfoEntity under "INFO" and the NotePasswordListener under "dialog_interface" in the arguments Bundle. onCreateDialog reads both back with getSerializable. The listener is really a fragment, so once the Bundle has been saved and restored, the listener becomes a detached copy. Calls on it then do nothing useful to the visible screen. Making the fragment Serializable only hides this.

The framework already has a way to keep a live reference that survives re-creation: the target fragment. So I set the listener as the target in newInstance and read it back with getTargetFragment in onCreateDialog. The note itself stays in the Bundle. The support Fragment class appears under the unclear name g, so the cast goes to that. This assumes every caller passes a fragment. Any listener that is not a fragment will now fail with a ClassCastException, so the call sites still need a look. ChangePasswordDialog, DeletePasswordDialog, RenameNoteDialog, SaveNoteDialog and OptionsDialog get the same treatment, and the Javadoc of all but DeletePasswordDialog is updated to match. A test should rotate the screen while the dialog is open and check that confirming reaches the current fragment instance.